The factory that builds the HttpRepository from the normal, local, text-to-voice and OCPC services is written against types whose names are unclear (tVaW, fXDn, e7Oj_2.tVaW). Nobody reading it can tell what contract it fulfils, what its inputs are or what the null check does. The sibling SingleModule factories and the view-model factory classes are moving to the standard Dagger factory and javax.inject provider types. This factory must speak the same language so the wiring between them still fits together and the code reads plainly. Behaviour must stay exactly as it is.

Today this factory implements tVaW<HttpRepository> and keeps four fXDn holders: one each for NormalService, LocalService, Text2VoiceService and OcpcService. Both the public constructor and the static create() take those four holders, and create() returns a new factory on every call rather than a shared one. The static provideUserRepository takes the four concrete services and calls SingleModule.INSTANCE.provideUserRepository with them. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to e7Oj_2.tVaW before returning it.

The problem is readability and fit, not logic. The names tVaW, fXDn and e7Oj_2.tVaW say nothing, so the class only makes sense once you already know what they stand for. The other SingleModule factories and the assisted view-model factories are being moved onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Whatever builds this factory probably hands it those sibling factories, or providers built from them, as its four inputs. If the siblings change their declared type and this class keeps asking for fXDn, the two sides probably stop matching. So this class has to move in the same step.

I plan a direct swap of types and calls rather than a wrapper or adapter that keeps the old names around. An adapter would leave the unclear names in place and add another layer. A direct swap keeps the class short and identical in shape to its siblings. I will keep everything else as it is: the field names, the order of constructor and create() parameters, the fact that create() builds a new instance, and the exact null-check message. Only the declared holder types, the implemented interface and the null-check call change.

The main edge case is SingleModule.INSTANCE.provideUserRepository returning null. The new check must reject it before anything is returned, raising an error with the same message. I should confirm that the old e7Oj_2.tVaW really threw in that case and did not just return its argument. That way the behaviour is truly unchanged and not accidentally stricter. The get() method and any other use of the holders in this class also needs a look, so that it still reads each provider once per call, as before. Beyond this file, any place that calls create() or the constructor must pass the new provider type, and I should check that no leftover imports of the old types remain in the package.

A test should pin down three things. First, provideUserRepository returns exactly the object SingleModule produces when it is non-null. Second, a null result raises an error carrying "Cannot return null from a non-@Nullable @Provides method". Third, two calls to create() with the same providers give two distinct factory instances. A successful build of the component wiring also checks that the types line up with the siblings.